The reader's image adapter has a setting called "columns" that has nothing to do with columns. It only switches between page mode (0) and scrolling mode (1). The class comment says "Columns 0 is page mode", and both reader activities call the setter with 0 or 1. Anyone reading the code is led to expect a grid or a column count. The setting should be named for what it is, the reader mode, in the adapter, its documentation and its callers. Behaviour must stay exactly the same, because the change is only meant to make the code clearer.

The adapter has a private int `columns`, set through `setColumns`, whose Javadoc already reads "0 page mode, 1 scrolling mode". The value is checked in two places. In `onFinalImageSet`, `columns == 1` decides whether the drawee's layout params are resized to keep the page's aspect ratio. In the page's touch listener, `columns != 0` returns false so the scrolling list gets the gestures. Nothing treats the value as a count. The name probably dates from an earlier idea and now only misleads, which the class comment shows by having to explain "Columns 0" and "Columns 1".

I'll rename the field to `readerMode` and the setter to `setReaderMode`, and reword the class comment to say "Reader mode 0" and "Reader mode 1". I considered replacing the int with an enum or named constants, since the bare 0 and 1 are part of the confusion. That would touch more code and change the setter's contract, while a rename fixes the naming with no risk to behaviour. Constants can come later. The two comparisons keep their exact form, `== 1` and `!= 0`, so any value other than 0 or 1 still behaves as it did before. `setReaderMode` still calls `notifyDataSetChanged`.

The callers must change too. `ComicReaderActivity` passes 1 and `PageComicReaderActivity` passes 0. Both switch to the new setter with the same arguments. I should search the project for any other `setColumns` call or reflection-style use, and check whether a `columns` reference exists in a subclass or test. No test is really needed for a rename, but if one is added it should confirm two things: mode 1 resizes pages to their aspect ratio, and in mode 0 the touch listener still handles taps, long presses and double-tap zoom.